The knowledge list has two gaps. After a pull-to-refresh, the reloaded list drops whatever filter the user typed into the search box, so entries that don't match reappear. And if the knowledge detail request fails, the details screen ignores a tap on the like count instead of still sending the like. The wanted behaviour is that a refresh keeps the list filtered by the current search text. A like should also be recorded, and confirmed with a toast, even when the details could not be loaded.

Today the knowledge test only proves that a pull-to-refresh picks up a newly added entry: after the refresh there are 10 rows and "川芎 chuanxiong" sits third. Nothing checks the search box. I suspect the refresh reloads the full list and ignores the text in search_et_input, so a filtered view turns unfiltered. The details screen probably needs the loaded detail before its like handler does anything, so when knowledge/knowledge_detail fails, tapping tv_phrase_count does nothing. The article and topic screens are getting the same like-without-details treatment, so the fix should follow one pattern.

The app fix itself lives in other files. It should make the refresh path reuse the current search text, and it should let the like request go out using the id from the intent rather than the loaded detail. I'd rather not cache the filtered list client-side. The reload should actually ask for the new data, because the test adds "大黄" after the search text is set and expects it to appear.

In the test I extend the refresh case. I set the search text to "黄", add "大黄 dahuang", refresh, and then assert that the rows are exactly "大黄 dahuang", "黄芪 huangqi", "麻黄 mahuang". That pins down both the filtering and the ordering. Cleanup has to remove both added posts, and the second one may be null if the test fails early.

A second test reroutes knowledge/knowledge_detail to fail with "系统繁忙", waits for that toast, and taps the like count. It then expects "点赞成功" and the signed-in user's id in added.rates. The finally block restores the original handler and removes the post. To hold the replaced route handler, the test needs the StubServer import.